The rewarded-video ad wrappers (AppLovin, Unity, Vungle, Facebook, AdMob) log through a class imported as com.b.a.f and called as f.a(...). The name says nothing about what it is, so anyone reading or debugging the ad callbacks cannot tell where that output goes or how to configure it. The goal is for every ad wrapper to log through the project's readable, named logging library instead. The same callbacks should log the same messages, and no ad behaviour should change: rewards, retries, failure reporting and analytics stay exactly as they are.

In the AppLovin rewarded wrapper, the callbacks below write a debug line through f.a(message, new Object[0]). This covers the reward listener callbacks (userRewardVerified, userOverQuota, userRewardRejected, validationRequestFailed, userDeclinedToViewAd), adDisplayed, the exception caught around incentivizedAd.dismiss(), adReceived, and failedToReceiveAd. The class behind com.b.a.f has an unclear name. Its calls look like a format-string debug log: a message followed by a varargs array. The trouble is purely readability. Nothing in the code tells a reader what f.a does. The other ad wrappers in the video package use the same pattern, so the fix has to cover all of them together.

I'm replacing it with com.orhanobut.logger.Logger and calling Logger.d wherever f.a is called today. Logger.d takes a message plus varargs, so I can keep each call's arguments exactly as they are, including the explicit new Object[0]. I won't tidy that away. Keeping each call otherwise identical makes the change easy to review, because only the receiver and method name move. Two Vungle sites call f.a(e.getMessage()) with no extra arguments. Logger.d(e.getMessage()) should still resolve to one of Logger's d overloads, though I should confirm which one is picked, so the output format doesn't surprise anyone. I'm not adding tags or changing log levels. That would be a separate decision from simply making the logger readable.

The edge cases are in the messages themselves. e.getLocalizedMessage() in the dismiss catch, and e.getMessage() in Vungle, can be null. I need to check how Logger.d handles a null message, so that a logging call can't throw from inside a catch block. Ordering matters too. In adDisplayed, notifyRewarded(TAG) runs before the log line. In userOverQuota and the other failure callbacks, notifyShowFailed() runs after it. In failedToReceiveAd, the analytics call and retry follow the log. All of that ordering must stay the same. Logger also probably needs an adapter registered at app startup before it prints anything. I need to check whether the project already does that, or whether it has to be added alongside this change.

Beyond the AppLovin, Unity, Vungle, Facebook and AdMob wrappers, other files probably still import com.b.a.f. I need to search the whole project so that no reference is left behind. The dependency on the logger library also has to be present in the build. For tests, the most useful check is that the project compiles with no remaining com.b.a.f imports. A focused test on the AppLovin callbacks should confirm that each failure callback still reaches notifyShowFailed exactly once, that adDisplayed still grants the reward, and that failedToReceiveAd still logs analytics and schedules the retry.